Two tests in SalesPaymentsTest fill in the Add sale form by hand: pick the customer, type the reference, grand total and paid amount, then submit. AppDriver already has addSale, which does the same steps but always starts a fresh screen. These two tests need to fill in a screen they already opened, because a receipt has to be taken first. The duplicated form-filling should go, so that a future change to the form only needs fixing in one place.

AppDriver.addSale starts an AddSalesActivity itself, then clicks customerLayout, picks the customer in the dialog, sets the sale date when one is given, and types the reference, total and paid amount. The receipt test and the WhatsApp sharing test can't use it as it stands. They have to call takeReceipt on the activity before the form is filled, so they open the screen themselves and repeat the same clicks and typing inline. That makes two more copies of the form steps that can drift away from addSale.

My plan is to split addSale. The form-filling and submit move into a public static submitSale that takes an activity the caller already has. addSale then just starts the activity and hands it to submitSale. I'd rather do that than add a "prepare" callback to addSale or copy the steps into a helper inside the test class, because this keeps a single path that every sale-entry test goes through. Both tests pass null for saleDate, so the existing null check skips the date step, just as the inline code never touched the date. The assertions stay the same. They still pin down that the receipt path is saved on the sale and on Asha's payment, and that sharing hands WhatsApp the text and image.